After a recognition result or an error, calling startListening on SpeechHelper does nothing until the helper is paused or destroyed, so a user can't start a new recognition session directly. Once a session finishes with a result or error, the next start call should begin listening again.

Right now startListening sets listening to true and hands the intent to the recognizer only if listening is false and recognizer is non-null. The flag is cleared only by pause or destroy. The comment even says a result or error doesn't clear it. So once the recognizer delivers onResults or onError, the session is over, but the helper still thinks it is listening and ignores every later start request. I'll clear listening at the top of both onResults and onError. That way it resets even when results is null or no callback is set. I'll also update the comment in startListening to match.

Keeping the guard itself still blocks repeated starts while a session is really active. The test should cover that first. It should then check that startListening reaches the recognizer again after pause, after triggerOnResults with an empty Bundle, and after triggerOnError with ERROR_NO_MATCH.